The promotion detail info view still looks up its layout, view IDs and colours through scattered per-module wrapper classes. It uses ColorResources and LayoutRes2 from app.resources7 and ViewIds from a separate resources package. It also imports its child-binding helper from a utils package. Other promotion and cart views are moving to the app's own generated R class and a shared view-binding utility. This view should do the same, so resource references are consistent across the module and the old wrapper classes can eventually be retired. The view's appearance and behaviour must stay exactly the same.

Today PromotionDetailInfoView binds every child through bindChildView using constants from ViewIds. That covers the top block, the header title, the ad image, member level layout and text, title, countdown layout, detail text, and the rules head and body. It inflates promotion_engine_detail_view through LayoutRes2. When it builds the bullet-point rule text, it colours the bullets with ColorResources.cms_color_regularRed. None of this is wrong in behaviour. The issue is that these are indirections over the same resource names. They tie the view to app.resources7 and a separate resources package, while sibling classes such as the basket adapter and basket layout now reference R.layout and R.color from com.torlanix.R.

The approach is a mechanical swap. Import com.torlanix.R and replace each wrapper constant with the matching R entry of the same name: R.id for the view IDs, R.layout.promotion_engine_detail_view for inflation, and R.color.cms_color_regularRed for the bullet colour. The child-binding helper moves from utils.bindChildView to viewutil.bindChildView, which is where the basket layout now gets bindView. I could keep a local alias class mapping the old names to R. That would just keep the indirection the rest of the module is dropping, so I won't. Once nothing else in the file references ColorResources, LayoutRes2 or ViewIds, all three imports go.

The edge case to watch is name parity. Every identifier I switch to has to exist in the R class under the same name: promotion_engine_detail_top_block, promotion_detail_header_title, promotion_engine_rules_head and the rest. Otherwise compilation fails. I also need viewutil.bindChildView to keep the same signature and laziness as the old helper. The fields are declared with by delegation before init calls inflate, so binding has to stay deferred until first access. I still need to check that. The getColor call keeps its null theme argument, so colour resolution is unchanged.

Other files in the module need the same treatment. The basket adapter, the basket layout, the category picker and the buy-extra view are all switching to R, and the wider cleanup continues beyond them. A test should inflate the view and confirm each bound child resolves to the expected type and is non-null. It should also confirm the rule text bullets still carry the cms_color_regularRed colour.